The WebActivity calls the utility library through single-letter names such as `h.a(...)` and `p.a(url)`. From the name alone you cannot tell what a call does. The calls should use the library's readable utility classes, so logging and empty-string checks are clear at the call site. Behavior must not change: the same pay-success detection, the same back-navigation handling and the same logging.

WebActivity brings in `com.blankj.utilcode.util.h` and `p`. `h.a(...)` logs each URL in `shouldOverrideUrlLoading`. `p.a(url)` is the empty check in two places. The first is the `payed_success` branch, which calls `notifyPaySuccess()` and finishes. The second is the back handler, which calls `notifyPaySuccess()` when the URL has `backUrl`. Judging by the calls in the other files, `h` is probably LogUtils and `p` is probably StringUtils. I will switch to `LogUtils.d` and `StringUtils.isTrimEmpty`, which the other classes moving off these letters are also using.

The main risk is semantics. If `p.a` was `isEmpty` and not `isTrimEmpty`, a URL made only of whitespace would now be treated as empty. Since such a URL cannot contain `payed_success` or `backUrl`, both branches should still take the same path, though I want to confirm that. I also need to check that the library version on the classpath exposes these named classes. A test should cover three cases: a `payed_success` URL with no `backUrl` triggers `notifyPaySuccess` and finishes, a null URL does not throw, and pressing back with a `backUrl` URL still notifies.